In the video rename flow, the completion callback is stored in a local variable named `task`, while its `then` method takes a `Task<Void>` parameter also called `task`. This makes the code hard to read. The callback should get a name that says what it does, with no change in behaviour.

Right now the rename method in `VideosFragmentPresenter` builds a `Continuation<Void, Void>` and stores it in a local called `task`. It then passes that local to `renameAsync(oldVideo, newVideo).continueWith(..., Task.UI_THREAD_EXECUTOR)`. Inside `then`, the parameter `task` is the actual `Task<Void>`, so the same name means two different things within a few lines. A reader checking the success handling can easily mix up the continuation and the task result. I'll rename the continuation after its role, as the handler that runs once the rename finishes.

I could rename the `then` parameter instead, but `task` is the natural name for a `Task` argument. It's the continuation that is misnamed. I could also inline the anonymous class into the `continueWith` call, but a named local keeps the call chain short. Behaviour stays the same: the UI-thread executor, the early `onRenamingStarted` call and the analytics log that fires right after the rename starts are all untouched. The only other reference is the `continueWith` argument. Existing tests should pass as they are, and no new test is needed.